When a mention list is applied, the focus runnable should find the first MentionEditText among an item's children and insert the mentions. Today that lookup goes through unclear, unresolvable sequence helpers, so the mention insertion path does not work reliably. The wanted outcome is for mentions to land in the right field.

MentionFocusRunnable gets the children of the viewGroup with ViewGroupKt.getChildren. It filters them with MentionEditTextFilter.INSTANCE, takes the first match, casts it to MentionEditText and, if one exists, calls activity.insertMentions with the items and the isFromDraft flag. The filter-and-first step currently calls kotlin.sequences.m_2.P1 and m_2.Q1. These names are unclear, and the project probably does not resolve them to a real sequence API, so this path cannot be relied on.

The fix is to call the public Kotlin stdlib functions SequencesKt.filter and SequencesKt.firstOrNull. I use firstOrNull, not first, because the existing null check expects "no match" to come back as null rather than an exception. The children null guard and the call to insertMentions stay as they are. A test should cover an item with a MentionEditText among its children, where insertMentions is called with the first one, and an item with none, where nothing is called.